Our binding adapters in BindingAdapterKt have accumulated many overlapping names for the same two jobs. Setting text goes through setText, setCharSequenceText, bindButtonText, bindPrice or bindText, depending on the screen. Setting visibility goes through setVisible, setVisibility, bindVisibilityValue or bindVisibility. Layouts and the binding classes generated from them call these names inconsistently, which makes the adapters hard to find and easy to misuse. We want one name for binding text and one for binding visibility, used the same way across every view holder and dialog.

In the option view holder binding, executeBindings calls setVisible for additionalGroup, checkBox and radioButton. It calls setText for quantityView, priceView and additionalView, and it uses setOptionalText for nameView. Other bindings use setVisibility for Integer live data, bindVisibilityValue for the dialog's confirm button, and setCharSequenceText, bindButtonText or bindPrice for text. Several binding classes already call bindText and bindVisibility, so those names are the natural target. I am not adding another family of names.

The change itself is mechanical. In this file every setVisible becomes bindVisibility and every setText becomes bindText. Each call keeps the same dirty-flag mask and the same live data argument. additionalView stays a text binding, because additionalVisible is String live data despite its name. setOptionalText for nameView is left alone, since it probably behaves differently on null or empty values. The real work is in BindingAdapterKt. One bindVisibility name has to accept both the Boolean live data (paid, the option flags) and the Integer live data (discountVisible, couponVisible). That probably means overloads, and I need to check that Kotlin/JVM overload resolution handles the generic MutableLiveData parameter types correctly. bindText likewise has to cover String and CharSequence sources, and the dialog path may pass null live data, so null must be handled.

Every generated binding, the Kotlin InstallmentsNote binding's imports, and the @BindingAdapter attribute declarations all have to move together, or compilation fails. MenuItem's featured color becomes bindBackgroundTint in the same sweep. A test should pin down three things. Boolean false hides the view and Integer visibility constants pass through unchanged. Null live data leaves the views intact. Price and quantity text render the same as before.